WeChat Pay bill parsing in DetailImpl breaks when the system runs in a non-Chinese language. The parser finds the end of each bill's detail rows and classifies income versus expense by comparing CSV fields against localized label text. The CSV files WeChat returns always contain Chinese labels, so in an English or other locale the summary row is not recognized and income/expense flags are rejected. I want parsing of both the trade bill and the fund-flow bill to work the same in every UI language. The withdrawal explanation shown to users should stay localized.

In DetailImpl, the trade-bill parser splits the response on newlines and skips line 0 as the header. It strips backticks, splits each row on commas, and stops when column 0 matches ResManager.loadKDString("总交易单数", "DetailImpl_7", ...). The fund-flow parser stops on the "资金流水总笔数" label (DetailImpl_13). It reads column 5 as the income or expense flag, comparing it to the "支出" and "收入" resources (DetailImpl_14, DetailImpl_15), and aborts on anything else. It also checks column 4 against the "提现" resource (DetailImpl_17) to fill an empty explanation. All of these comparisons run against resources resolved for the current user's language.

The cause is that these resources are translatable, while the data is not. WeChat writes the CSV in Chinese no matter what locale our user has chosen. Once a translation exists for DetailImpl_7 or DetailImpl_13, the break condition never fires, and the loop runs into the summary rows. Those rows are probably shorter than the indexes used, so the code throws and wraps the error as a parse failure, or it produces garbage rows. If DetailImpl_14 or DetailImpl_15 are translated, every row falls into the else branch and the whole parse aborts. The comparisons are protocol constants, not display text, so they should be plain Chinese literals. Pinning the resource lookup to a Chinese locale is an alternative, but it hides the intent, and it still depends on the resource bundle not being edited. Literal comparisons make it clear that this text belongs to the file format.

The one place I deliberately keep ResManager is the value passed to setExplanation for withdrawal rows. That string is what users see, so it should follow their language. The condition guarding it changes to the literal "提现". I also update the comment that calls the total-orders label "localized" to say it is fixed. The equalsIgnoreCase and equals choices stay as they are, since case makes no difference for Chinese text anyway. The resource keys used only for comparison may become unused. Whether other code references them needs a look before anyone prunes the resource files.

A test should feed both bill formats through the parsers with a non-Chinese locale active, using sample CSVs that include the summary section. It should assert that parsing stops at the summary row and that expense and income rows map to debit and credit correctly. It should also check that a withdrawal row with an empty remark gets the localized explanation, and that an unknown flag still aborts.